The filter popup in QRFragment, and in several sibling list fragments, gets its copy of the filter data through a utility call with the unclear name `c_2.a`. Readers cannot tell from the call that it makes an independent deep copy. The call sites should state that intent plainly, with the same behaviour as now.

Today `showFilter`-style code in QRFragment builds a popup and passes `YfFilterPopView.newInstance` a copy of `filterData` produced by `com.blankj.utilcode.util.c_2.a(filterData, FilterData.class)`. The popup probably needs a detached copy so that edits made before the user confirms do not change the fragment's current filter, and `applyFilter` then receives the result. The problem is readability. Nothing in `c_2.a` tells a maintainer that this is a deep clone, and the same opaque call repeats in FarmWorkListFragment, CameraListFragment and at least one more popup that uses the fully qualified form.

I intend to point every call site at `CloneUtils.deepClone` with the same two arguments and update the imports to match. I could wrap the call in a local helper, but that would only hide it again. Leaving one site on `c_2` would break compilation if the old name is dropped, so I still need to search the rest of the project for any remaining `c_2` references. A test should check two things. Changing the popup's copy must leave the fragment's `filterData` untouched. `applyFilter` must still receive the confirmed data.